When the NotObbReader constructor fails to open or parse an OBB file's header, it discards its file handle without closing it. Repeated failures leak open file handles for the life of the process. A failed open should release the file, while still reporting that the reader does not exist and is not valid.

The constructor opens obbFile and then calls readEntries() inside one try block. Any exception is caught, obbFile is set to null, and the message is logged. That keeps exists() and isValid() false, but if the open succeeded and the header parse threw afterwards, the only reference to the open file is dropped without calling close(). The handle then stays open until the object is finalized, if that ever happens. The fix is to close obbFile in the catch block before nulling it, guarded by a null check, because the failure can come from the open itself. An IOException thrown by close() should be swallowed so that the original error is still the one logged.

I'm not using a finally block because on success the file has to stay open for later reads. The Javadoc needs to say that the file is closed on failure. A test should build a reader over a file with a corrupt header and assert that exists() and isValid() are false. It should also check that the file is released, for example that it can be deleted or reopened afterwards.